The settings screen's UI state uses field names that say little about what they mean. One flag, on when any settings are stored, reads as if it tracked general form state. One marks a URL that cannot be normalized but is called a generic error. One means the save went through but is named after a comparison. One means the form was edited while the probe ran but is named after the probe. Anyone reading the view model or the screen has to trace the logic to learn what each flag means. Please rename them so each says what it stands for, with no change in behaviour.

Today SettingsViewModel fills four SettingsUiState flags whose names hide their meaning. hasSettings is set from settings != null on load and set to true after a successful store. urlError turns on when UrlNormalizer.normalize returns null, before any probe or store write. matched and probeStale are both set after the probe. If the form no longer matches the probed URL and token, probeStale goes true and nothing is stored. At the end of the save, matched is set from the local comparison of the form with what was stored, and probeStale is its inverse. The cleared() helper and the start of a save reset matched and probeStale.

I want names that describe the outcome, not how it was reached. hasStoredSecrets says that a stored settings record exists, which probably means a token and key are already on file. urlInvalid says the input could not be normalized. saved says the last save completed for the current form. staleAfterEdit says the user edited while the probe ran. I keep the local variable matched inside the save path because there it really is a comparison result, and I assign it into saved and staleAfterEdit. This is only a rename. Every place that sets or reads a flag keeps its condition and value, including the reset in cleared() and the reset at the start of save.

The SettingsUiState declaration has to change along with the view model. So does every screen composable or other reader of these flags, which I still need to find. Existing tests that assert on the old names need updating too. The tests should pin the behaviour. An unnormalizable URL sets urlInvalid without running a probe. An edit during the probe sets staleAfterEdit and stores nothing. A clean save sets saved and hasStoredSecrets. A new save attempt clears saved and staleAfterEdit.